When a comprehensive search fails, whether from a network error or a non-200 response code, the caller's callback never runs. So the refresh or load-more indicator keeps spinning forever. Every request should end the loading state, and a failed request should not be treated as a successful page that moves the page count forward.

Right now `getList` in `SearchViewModel` calls `callback` only inside the code-200 branch, passing `!it.data.hasNextPage`. The `catch` block just prints the stack trace. The else branch just shows the "搜索失败,请稍后再试..." toast. In both failure paths the caller is never told the request ended, so its refresh layout is never finished. The existing comment even says as much.

One option is to call back with `true` or `false` on failure, but that would lie to the caller. `false` suggests a page loaded, so the page counter would probably move forward. `true` would wrongly mark the list as finished. I'd rather widen the callback type to `Boolean?` and pass `null` on failure, so the caller can stop the animation and leave its page count alone.

Each caller of `getList` then needs a look, to handle the nullable value and to not increment the page on `null`. A test should check that the callback fires exactly once in each of the three cases: success, non-200 code and thrown exception. It should also check that `mList` is untouched on failure.